When a server reply is JSON, the client reads and parses the body, but it then keeps the connection's already-read stream as the stream it hands on. Anyone who asks for the reply's stream on a JSON response gets an empty, spent stream rather than the body. A JSON reply's stream should yield the same text that was parsed.

Right now a JSON content type always makes the client read the whole body with readStream and build DatosRespuesta from it. Later, because the reply is JSON, the branch that keeps the connection open assigns _inputStream from _cli.getInputStream(). That stream has already been consumed, so a caller using the stream, probably through GetInputStream, reads nothing. Reopening or re-requesting isn't an option. Skipping the parse when DevolverStream is set would also be wrong, since the comment says JSON is always parsed whatever DevolverStream says. The cleaner fix is to wrap the text already read in a ByteArrayInputStream and store it as _inputStream right after parsing. The open-connection branch then only takes the live connection stream when the reply is not JSON.

The connection is still kept open for JSON, so Dispose must still be called. I'll update the comment to say the JSON stream is the text that was read. One edge case is that respuesta.getBytes() uses the platform default charset, so non-ASCII text may not round-trip exactly if readStream decoded it differently. That is worth a look. A test should request a JSON reply, with and without DevolverStream, and check that the returned stream's contents equal the JSON body. It should also check that DatosRespuesta is still populated.